Image loading in the photo adapters and screens goes through an ImageLoader class in an `unnamed` package. The project should use Glide directly for these loads, so it relies on one standard library instead of a wrapper. Images must still load, with the same placeholders and behaviour.

In CarAdminPhotoAdapter, the bind code calls ImageLoader.with(context).load(path).into(holder.imageView). It does this only when the path contains "/storage" or starts with "http". The same ImageLoader.with(...).load(...).into(...) chain appears across the project. Some call sites add placeholder, error or listener, and some load drawable resource ids such as the loading GIF. The call shape already matches Glide's fluent API, so I can swap the import and the entry point and leave each chain as it is. Writing a new wrapper or adapting ImageLoader would add a layer for no benefit.

The path guard in this adapter stays as it is. Paths that fail the guard still get no load, so a recycled holder may keep an old image. That was already true before. Other files that call ImageLoader also need the same swap. The Glide dependency probably also needs checking in the build file. PhotoViewActivity still imports RequestListener, ImageResource and Target from `unnamed`, and it needs a look to confirm those types fit Glide's listener signature. A quick check should confirm that local and http photos still render in each grid and adapter, and that placeholders still show.